Tapping a document on a freight row in the demand details screen should open the trip's documents page, at that document's type, so the user can see the documents. Today the tap instead calls updateDemandStatus with the document's code, and no document is shown.

Right now onDocumentClick in ActivityQuareVex calls viewModel.updateDemandStatus with mDemandId and documents.code. That treats a document tap as a status change, not as a request to view the document, so the user never reaches the document. The intended behaviour is to open the documents screen on the page matching documents.type (for example FR_DOWNLOAD_INVOICE), where the trip's documents are listed and shown. The GalraTro helpers already in use here (launchDemandInfo, launchEditDemandTime) suggest that navigation belongs in a similar GalraTro helper, openDemandDocuments, taking the demand id, the type and viewModel.tripState, rather than building the intent inline.

The deep-link path should match. DemandLaneHandler currently parses the document type but does nothing with it. It should push ActivityDemandDocuments on top of the dashboard and details stack, passing the link's document type. If the type is unknown, the documents page probably just shows nothing, so I don't validate it. A test should pin down that a document tap launches the documents screen with documents.type and the current trip state, and no longer calls updateDemandStatus.